The test helpers can't yet drive the living room's domotic widgets. We need a test that presses the lamp's on and switch buttons, slides the dimmer and curtain, uses the curtain's open and close buttons, and reaches the devices panel through the top bar. It must also check that each command reaches the server and that a change made by another client shows up in the widget. Today a test cannot find a widget by its label and press a button inside it, and the top-bar scrolling loop lives in only one test.

At the moment AreaTest reaches Settings with its own loop. It takes the RecyclerView with id toplist_recyclerview and calls scrollToPosition one index at a time, stepping after each, until AppRunner.find sees the label or the adapter's item count runs out. Then it taps. The new widget test needs the same walk to reach "Devices", so I'll move the loop into AppRunner as topBar(label) and have AreaTest call it. The bound on getItemCount stays, so a missing label ends in tap's own failure instead of an endless loop. Copying the loop into a second test is the alternative, and it would let the two drift apart.

Widgets are the other half. A label such as "Lamp" is only the title, and buttons like "On" or "Switch" can repeat across widgets. So widget(label) waits up to 15000 ms for the label in the decor view. It throws with the texts on screen if the label never shows. Otherwise it climbs parents until it reaches the view whose id is widget_root. That climb assumes every labelled widget sits under such a root, which I should check in the layouts. press(widget, text) searches only inside that root and sends a down and up at (1,1) through touch. The test should pin down the server value for each device and the selected state after a push from another client.